The session object behind the book-data repository exposes its cache and its network request client under the vague field names `cache` and `remote`. Readers of the chapter unlock code and its sibling callables cannot easily tell which object they are talking to. The wanted outcome is for these fields to have clearer, consistent names everywhere they are used. Unlock behaviour must stay exactly as it is.

UnlockChapterCallable first asks `session.cache.getChapterDetail` for the chapter. If there is a cached entry, and either `requireLocked` is false or `lockStatus` is not 1, it checks the content. Cached content gives an immediate `Single.just(new ChapterUnlock(...))`. Missing content means a fetch through `session.remote.f(bookId, chapterId, autoBuy)`. Every other case also fetches through `remote.f`, but with a different consumer and mapper. The logic is sound. The problem is only naming: "remote" and "cache" do not say which client they hold. ChapterDetailNewCallable, ChapterListCallable and SearchHotWordLambda all read the same fields, and BookCacheCallable reads `remote`.

I am renaming the fields to `cacheClient` and `requestClient` on the session type and updating every caller together, not just this one. I am not adding aliases that forward the old names, because that leaves two names for one object. In this file I touch only the three field accesses. The conditions, consumers, mappers and the cached-success branch stay byte-for-byte the same. Other accessors in the remaining session users still need a sweep so that nothing references the old names.

A test should pin down three things. A cached chapter with content returns success without calling the request client. Cached without content calls `f` once. With `requireLocked` set and `lockStatus` of 1, the call goes to the network.